On the estimate detail screen, one failed network request locks the screen. After an error, later loads of the estimate are skipped silently because a request still counts as running. If sending the estimate fails, the share button ignores every later tap until a send succeeds, so the user cannot retry without leaving the screen. Any failed request should leave the screen ready for the next attempt, and a failed send should be retryable from the share button. The screen also has to build against the shared connection-check callback, which is now an interface rather than a class.

The fetch path in this fragment uses the `mRequestRunning` flag as a guard. `fetchDataFromServer` only starts a request when the flag is false. The observers set the flag back to false in their SUCCESS branches. Their ERROR branches only hide the loading dialog and log `resource.message`, so after any error the flag stays true for the life of the fragment, and every later fetch is dropped without a message. The send/share flow has the same problem with `isClicked`. Its own comment says the flag is cleared only on success, so the share button ignores taps until a send has succeeded. After one failed send, the button is dead.

The cause is the same in each observer: the failure path does not release what the start of the request claimed. The simplest fix that keeps the current structure is to clear `mRequestRunning` in each ERROR branch, the same as SUCCESS does, and in the send observer also clear `isClicked`. I will reword that comment so it says the flag is cleared on success and on error. I thought about resetting the flags in one place before each request starts, but that defeats the guard, because a second tap would then start a parallel request. The guard should stay. Only its release is missing. The LOADING branches I leave alone, since they are where the request is in flight.

There is a build issue as well. `ConnectionCallback` is now an interface with default no-op methods (`onSuccess`, `onFailure`, `onRetry` and others). So `object : ConnectionCallback()` no longer compiles, because an interface has no constructor to call. In `deleteEstimate`, `fetchDataFromServer` and `updateEstimateStatus` I will drop the parentheses. The overrides of `onSuccess` stay as they are. Since the interface gives `onFailure` a default body, any place that does not override it will quietly do nothing when there is no connection. That matches the no-op default, but it still needs a look.

The `when (resource.status)` blocks cover only some statuses. With the Kotlin version in use, a `when` on an enum or sealed subject probably has to be exhaustive even when used as a statement. I will add an empty `else` branch to each one. That keeps unknown statuses as no-ops, which is what they are today, and it does not hide a real case.

Edge cases: if an error comes in after the fragment's view has gone, clearing the flags is harmless, since they are plain fields. After a failed send, the local status must not be set to SENT. The SUCCESS branch sets that and the ERROR branch does not, so the share button should stay visible for a retry. The delete flow only runs after the user confirms the dialog, and I am not changing that.

A test should check four things. After a fetch that ends in ERROR, a second call to `fetchDataFromServer` issues a new request. After a failed send, tapping share starts another send. After a successful send, the button is hidden as before. A status update that ends in ERROR does not block the next one either. The other screens that subclass `ConnectionCallback` with parentheses probably need the same one-character fix; I will check them across the project.